In InfoJuknisFragment, shared preferences are opened with a bare `0` as the mode argument. That makes the intent hard to read and does not match what the codebase is moving toward. I want every `getSharedPreferences` call to state the private mode explicitly, as the other fragments do, so that stored selections such as jenjang, jalur and tahap keep the same behaviour but say so clearly.

Right now InfoJuknisFragment opens the "ppdb" preferences several times with a literal `0`. It happens in the block that saves jenjangSelected, jalur and idTahap after restoring the current tahap, and again in the kota/jenjang selection handler that stores jenjangSelected. The `0` is the value of the private mode, so behaviour is correct. But a bare number hides what it means, and the other fragments (SearchFragment, InfoBeritaFragment, LocationFragment and the detail fragments) are being switched to the named constant at the same time. The simplest consistent fix is to replace each literal with `Context.MODE_PRIVATE`. I could collapse the three separate editor/commit pairs into one editor, but that is a separate refactor and I will leave it alone.

The constant has the same value, so the stored keys and the file name "ppdb" do not change. Existing data stays readable. I still need to check whether this file already imports `android.content.Context`, because some sibling files need that import added. Behaviour is unchanged, so a test only needs to confirm that the values written under "jenjang", "jalur" and "tahap" are read back as before.